The Titan iCare test breaks as soon as any other test books an appointment against the same shared backend. It expects the hub to show exactly one appointment at first and two after booking. It also expects exactly one upcoming entry and one past entry in the appointment list. Those counts only hold on a fresh backend. The test should check that the booking it makes shows up, whatever other appointments already exist, so the suite passes regardless of which tests run first.

Today the test logs in, opens the iCare hub and asserts the label "My appointment (1)", which is meant to be the seeded past appointment at Indiranagar. After booking a consultation it expects "(2)". In the appointment list it asserts an item count of 1 on the upcoming tab and then 1 on the past tab. The backend is shared, and another test (HomeEyeTestTest) books a Home Eye Test on it, so these fixed numbers depend on test order. That sibling test already stops taking the first upcoming entry and instead filters for the Home Eye Test it made. I want the same approach here.

On the first screen I only check that the appointments label prefix with an opening parenthesis is present. I then record a baseline, `before`, as the combined size of `care.appointmentModel`'s previous and upcoming lists. After the booking and `onResume`, I assert the label shows `before + 1`. That checks exactly one new appointment arrived without hard-coding what existed. A stricter option, clearing the backend first, would break other tests sharing it. In the list, I replace the count on the upcoming tab with a search of `mUpcomingList` for an entry matching this booking: description equal to the consultation string, store "Bratedex Eyecare Indiranagar", time "morning". Because the new entry need not be at row 0, I drop the `shows` check for the consultation text. I keep `item(..., 0, ...)` only to make sure a row renders.

On the past tab I compare the adapter count to `mPastList.size()` rather than to 1. The first past entry is probably still the seeded Indiranagar one, and the call-button check relies on that. That should be checked if other tests start adding past appointments.